In the four-box phone code entry, tapping an earlier box while typing puts the next digit into that box, so digits end up out of order and the wrong code is sent. A tapped box should pass focus to the next box that needs filling, keeping digits in order.

Right now the four boxes, inputCode1 through inputCode4, only get key listeners, each a CodeKeyListener built with its index. Nothing stops a box from keeping focus when the user taps it. If two digits are in and the user taps inputCode1, the next digit lands beside an earlier one rather than in the third box, and the code that is assembled comes out scrambled. I'll attach one shared FocusChangeListener to all four boxes. When a box gains focus, it should hand focus to the next empty box, the one that is due to be filled. I'd rather do it this way than block touches, since the keyboard still opens normally.

The edge cases need a look. When all four boxes are full, focus can probably stay on the last one. I also need to make sure the focus shift doesn't fight with CodeKeyListener's backspace handling, and that moving focus doesn't keep re-triggering the listener. For the test, the helper should type digit by digit into whichever box holds focus. The test types two digits, requests focus on inputCode1, types the remaining two, and then asserts that login.account equals the full code in order.